The card generators no longer compile against the shared view-data and core APIs, which have been renamed across the project. The MatchupPredictor generator still uses the old names: the old import path for asList, the old remote icon parameters, the old team item fields and the old card fields. It needs to use the new names so the module builds again. What the predictor card shows and emits must not change.

Today MatchupPredictorGenerator maps each team to an item. The item has an id built from the team's name and title, an optional 32-dp remote logo, and a name text. It also has the percentage converted with toCoreFloat, a colour that falls back to "#FFFFFF" when blank, and a title text. It wraps these items with the group row into a single MatchupPredictorCard with null analytics, and emits that card as a one-element list through asList().asFlow(). The shared APIs have moved. asList now lives in the core extensions package. IconViewData.Remote takes iconUrl and dimensions. The team item uses color and percentageDisplay instead of progressBarColor and title. The card takes cardId, title, teams and cardAnalytics. The other generators are being moved to the same naming, for example cardType in AnalyticsInput and cardId on WrappedLinksCard.

I'll keep this a pure rename. The values, the blank-colour fallback, the id format and the one-list flow all stay the same. I'm not adding adapter or alias functions, because the other generators are moving to the new names directly. Named arguments keep the mapping clear, which matters most where the group row now goes into a parameter called title and the team title text goes into percentageDisplay. A test should pin down a few things: the flow emits exactly one list with one card, analytics is null, a blank colour becomes "#FFFFFF", a missing logo gives a null logo, and the item ids keep their format.